The edit-ad journey test stops too early. It checks that saving updates my ads and starts the post service, but it never confirms that the edited ad reaches the backend. If the service or the ad mapping breaks, the test still passes. It should prove that the saved title ends up on the server for that ad.

The test opens ad 1003 from my ads and edits it. After saving, it checks two things: that the next started service is PostAdService, and that MyAdsRepository holds the new title "Road bike, 56cm frame". Under Robolectric a started service is only recorded as an intent and never runs. So nothing currently checks that the edit is actually sent, and the doc comment promises no more than the test does. The PostAdTest rework is going the same way, following the flow through the service to the backend.

I plan to take the recorded intent and run it through Robolectric.buildService, calling create() and then startCommand. After that I poll with StartHost.waitFor until PostingHost.get on the backend's capiUrl plus "ads/1003" contains the new title. The work is probably asynchronous, so polling is safer than a single read. This likely depends on the TkAdMapper fix for priceType and currencyIsoCode being in place. I'll import Robolectric and update the doc comment to match what the test now checks.